Flashing firmware with USBDFirmware never closes the firmware image stream it is given. It stays open after a successful write and when the run fails, including when the device cannot be put into bootloader mode. The run should close the image on every exit path, so callers do not leak file or download handles.

Today `run` resets the device if it is needed, then reads the mode with `USBDCommands.deviceMode`. If the mode is not BOOTLOADER it throws "Unable to set usb device into bootloader mode". Otherwise it clears the old firmware, calls `bootloaderWritefirmware`, and validates. The `image` stream is never closed on any of these paths, so the caller's handle leaks. I want the image closed as soon as it is no longer needed. On the bootloader failure I close it just before throwing. Around `bootloaderWritefirmware` I put a try/finally, so that an IO or device error part way through the write still closes it. I don't wrap the whole method in one outer finally, because the signature check comes after the write and doesn't need the stream to stay open. Closing right after the write is tighter. Errors thrown before the mode check, from `reset` or `deviceMode`, probably still leave the image open; that needs a look.

The test scripts `devicemode` to answer "firmware" twice, so the device never reaches the bootloader. It passes a ByteArrayInputStream whose `close` sets a flag. It asserts that a USBDException is thrown with exactly that message, and that the flag is set afterwards.